The PinDanListPresenter members injector types its app-manager dependency as com.jess.arms.b.d, an unclear name. The new PinDanList component graph supplies an AppManager from com.jess.arms.integration, and the TiXian, Wallet and WBForward injectors should use that type too. This injector should take and assign that same AppManager type so the presenter's appManager field is wired consistently with the rest of the app's dependency graph.

Right now PinDanListPresenter_MembersInjector holds a Provider<com.jess.arms.b.d> for appManagerProvider. The same type appears in its constructor, in its static create factory, and in injectAppManager, which assigns to instance.appManager. The new DaggerPinDanListComponent builds an AppManagerProvider from the AppComponent, and its imports include com.jess.arms.integration.AppManager. The sibling injectors for TiXian, Wallet and WBForward are being moved to that type in the same pass. I need this file to agree. The cleanest fix is to import com.jess.arms.integration.AppManager and use it everywhere the odd fully-qualified name appears. I won't add a cast or an adapter, because the provider should hand out the real type directly.

There are four places to change: the field, the constructor parameter, the create parameter, and the injectAppManager signature. The other three providers (RxErrorHandler, Application, ImageLoader) keep their types. The presenter's appManager field probably also needs to be declared as AppManager. I still need to check PinDanListPresenter and PinDanListPresenterFactory, because any leftover reference to com.jess.arms.b.d would stop this from compiling. A test, or just a successful build of the component, should confirm that injecting a PinDanListPresenter sets appManager to the instance the AppComponent supplies.